The module's view lookups refer to resource IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The code fails to compile as a result. Every reference should point at the standard generated ID class so bindings, adapters and annotations resolve their views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.flag_for_mock`, `R.ViewIds.question_number_for_mock` and `R.ViewIds.root_for_mock`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` when the result is null, so `id` names the missing view. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve. The same pattern appears in many other binding classes, an adapter's ViewHolder, `@BindView` fields and an `@OnClick` handler's `getId()` comparison.

The fix is to reference `R.id.*` directly. Adding an alias class would only hide the mismatch, and the lookup logic and casts stay as they are. I need to search the project for every remaining `R.ViewIds` occurrence, including files I have not opened yet. A compile of the module is the main check. A binding test should confirm that a missing child still reports its resource name and that the `root_for_mock` lookup can return the root itself.